When the main activity is recreated (for example on rotation or after process death), a second private-letter fragment is stacked on top of the one the system already restored. The activity should show exactly one letter page after recreation, as it does on a fresh start.

Right now onCreate in PageMainActivity always builds a new PageMyLetterFragment, adds it to R.id.main_container with commitNow, and calls show(). On a fresh launch that is fine. On recreation, though, the FragmentManager has already put back the fragment it had before, so we add a duplicate into the same container. The user probably sees overlapping views, and the fragment's work runs twice.

The usual fix is to check savedInstanceState and only create and add the fragment when it is null. I'll leave a short comment saying the system restores the letter page on rebuild. I'd rather do this than find the existing fragment by id and skip the add, because the null check is the standard pattern and needs no tag. One thing still needs a look: whether the restored fragment ends up visible without the explicit show() call, since show() now runs only on a fresh start. The click listeners and new MainModel().center(this) still run on every create. A test should rotate or recreate the activity and assert that main_container holds exactly one PageMyLetterFragment.